The game screen is out of step with the classes it uses. It extends a custom canvas base rather than the standard MIDP game canvas. It also refers to sprite, layer and actor members by names those classes no longer use: the player's start state, the foreground's draw flag, layer origins, the stomp check and the shared damage table. It should build against the current class members and keep the same behaviour. That means level loading, player reset and contact damage from behaviour-0 sprites all work as before, so the game compiles and plays again.

GameScreen extends PaintCanvasBase. When a level starts it resets the player with startState = 0, health 100 and score 0. While loading layers it turns the foreground off through drawEnabled and places both layers with setOrigin(0, 0). In the per-sprite update, a behaviour-0 sprite is checked with player.stomp. If that succeeds, the sprite goes to action 9 and loses Actor.damageTable.defaultLife. If the sprite overlaps the player and was not removed, the player staggers and loses the same amount. None of these members match the classes as they stand now. HeroSprite now uses Actor.spriteGroup where it once used a separate effects object. The layers expose setPosition and an animated flag, and the player has a cooldown field.

I am switching the base class to javax.microedition.lcdui.game.GameCanvas rather than keeping a local base. The layer calls (setPosition) already follow the game API's naming. Then I am renaming each call site to its current member. That means cooldown for startState, animated for drawEnabled, setPosition for setOrigin, overlaps for stomp and Actor.spriteGroup for damageTable. I am not adding shims to the other classes. The stomp-to-overlaps swap needs care. The player now runs the same kind of test the sprite already runs against the player. I still need to confirm that this covers the contact the old check meant, and that defaultLife lives on the spriteGroup object.

Other classes now read GameScreen statics by new names. These include levelMessage, blockingCount/blockingIds, targetPos, pairTileOne/pairTileTwo, selectedIndex, errorText/errored, offsetX/offsetY, barFrames, hudScale and resetFlags. The callback methods in use are suspendGame, onVisibilityChange and resetGame. All of these still need a look so that the names line up across the project. A test should pin down a few things. After loading, both layers sit at (0, 0) and the foreground is not animated. A fresh player has cooldown 0, health 100 and score 0. Touching a behaviour-0 sprite sends it to action 9 and takes defaultLife off both parties, as before.